Several methods across the codebase assign a result to a local variable only to return it on the next line. An example is getExamWindowModeByEventandPaperID, which stores the parsed ExamWindowMode and then returns it. Static analysis flags this. The methods should return the expression directly, with no change in behaviour.

Inside the resultSet.next() branch, getExamWindowModeByEventandPaperID reads EXAMWINDOWMODE as a string. It parses that with Integer.valueOf and maps it through EnumHelper.fromValue into a local examWindowMode, then returns that local straight away. The variable adds nothing, so I am folding the call into the return statement. The comment above it still holds. A NULL or non-numeric column throws inside the try, gets logged, and the method yields null. That path doesn't depend on the temporary, and the evaluation order is identical, so nothing shifts.

I keep this to inlining rather than also reworking the parsing, for example with getInt or null checks. Changing the parsing would alter what a null column produces, and this cleanup should stay purely cosmetic. The same pattern appears in the AES helpers, the PDF, typing-test and eligibility services, and I inline each the same way. Existing tests covering these methods should pass unchanged. A check that a null EXAMWINDOWMODE still returns null would confirm the error path is untouched.